The puzzle-mode move counter lives in a GameEngine field named instrumentAttack. That name has nothing to do with counting moves, so tests and game code that read it are confusing. The counter should carry a name that says it counts moves made.

In puzzle mode, GameEngine.instrumentAttack is the move count. BoardController increments it when a placement succeeds. It decrements it when '0' undoes a move, and only while the count is below moveLimit, or when there is no limit. This test checks that one FIRE press counts as one move and that the next puzzle starts back at 0. Anyone reading "instrumentAttack" would not guess any of that. I'm giving it a plain name, movesMade, and not adding a wrapper accessor. Every use is a direct static field access, so renaming the field directly is the smallest change.

Every reader and writer has to move together, or the build breaks. That means BoardController's increment, decrement and moveLimit comparison, PuzzleUndoTest, and this test. I'm making other misleading renames in the same pass: advanceTurn becomes scoreChain, bestStep becomes furthestStage, fireRate becomes neighborColorChance, and a few more. Behaviour stays unchanged. The tests should still confirm that a move counts as 1, that undo brings it back to 0, and that puzzle 2 starts at 0.